The Italian voice feedback reads the decimal part of distances wrongly. A value such as 2.3 comes out as "2 point 2" because of float imprecision. A fraction with a leading zero, such as .05, loses that zero and is spoken as "point 5". Each spoken fractional digit should match the number as it is written.

Right now the fractional part is worked out as (int)((distance * decimalShift) % decimalShift), where decimalShift is 10 to the power fractionDigit. The values really begin as floats, so 2.3f widens to about 2.2999999. Multiplying that and truncating the result gives 2 tenths where it should give 3. Then the digits are spoken from String.valueOf(numberAfterDot), so a value like 5 with two fraction digits is read as a single "5" and the leading zero is lost. I plan to build a BigDecimal from Float.toString((float) distance). That gives the short decimal form of the float, so 2.3 stays 2.3. I then move the point right by fractionDigit, take longValue, and keep the remainder mod decimalShift. I choose this over adding a small epsilon or using Math.round, because rounding could carry a digit up into the integer part, which the earlier code handles separately.

I also left-pad numberAsString with zeros out to fractionDigit. If a value has more digits than fractionDigit, longValue truncates the extra ones. Tests should pin down 2.3 reading as "point 3", 1.05 with two fraction digits reading "point 0 5", and whole numbers producing no "point" at all.